The operator principal DAO misbehaves in several query paths. When an operator's parent column is null, building full paths fails and the call surfaces a SysException. Such rows should instead be treated as roots. Lookups by an empty array of operator numbers produce a malformed WHERE clause rather than returning no operators. Several methods also reassign a statement and result set without releasing the earlier ones, so JDBC resources leak on repeated calls. The wanted outcome is that root operators load cleanly, empty lookups return an empty array, and no statements or result sets are left open.

In the path-building query, when pidColName is set, each row's fullNo is first filled with the raw "pid" column, and makePath(OperatorPrincipal[]) then rewrites it. A null pid breaks that step, and the existing comment admits the failure surfaces as a SysException. A top-level operator legitimately has no parent, so I want a null pid to mean "this row is a root". The least invasive way is to store the operator's own number, String.valueOf(operator.getNo()), as fullNo. makePath probably treats a self-reference as a root. I should confirm that it stops there rather than looping, and that the rewritten path for such a row is just its own number. I'll update the comment to say this. A test should load a row with a null parent and check that it comes back with a path and no exception.

In the method that builds " WHERE ( " from operatorNos, an empty array leaves "WHERE ( )", which is invalid SQL. Returning an empty OperatorPrincipal array once the array is known to be empty is simpler than emitting an always-false predicate. The check goes before the WHERE is appended. Since that return happens inside the existing try, any cleanup the method does should still run, but I'll verify that con is handled correctly. A test should pass an empty array and expect a zero-length result with no query error.

For the leaks: in three places stmt or pstmt is assigned again from con after an earlier use in the same method, and rst is reassigned with it. I'll call DBUtil.freeResource on the old statement and result set just before each reassignment. I'm assuming freeResource tolerates nulls, which I still need to check, because on some branches these may not be set yet.